The helper in BaseActivity that restarts a flow collection whenever an activity reaches STARTED is called `B`. That name says nothing about what it does. Screens such as PhoneNumInput call it for every flow they collect, so readers have to look up the helper each time. Give it a name that describes its behaviour, and keep the behaviour exactly as it is.

In PhoneNumInput, four collectors are each wrapped in `B(this, viewModel.ioContext()) { ... }`: eventFlow, emailAuthCountFlow, requestPhoneNumberFlow and checkPhoneNumberFlow. `B` lives in BaseActivity. It launches in lifecycleScope on the given context and runs the block under repeatOnLifecycle(STARTED). Its KDoc already calls it "repeatOnStarted", but the name itself tells nothing to a reader. I am renaming the function to `repeatOnStarted` to match the doc and what it does. I am not keeping a deprecated `B` alias, because that would leave two names for one thing.

This is a pure rename. The signature, the context argument and the block bodies stay the same, so the collectors run under the same lifecycle rules. Every caller has to move in the same change or the build breaks. That includes MapActivity, Setup, the message, notice and locate activities, and Intro. A project-wide search for the old name should come back empty afterwards. No behavioural test is needed. A clean compile and a quick check that the toasts and timer text still update on this screen are enough.